The movies tab shows only a "continue" row for films in progress, followed by the full poster grid of every film. The genre rows that the films start page is meant to offer are missing. Between the continue row and the grid, the tab should show one row per genre from the films start page, each with its films as normal movie cards. Those cards should play and toggle favourites just like the others. The rows should refresh whenever the tab reloads, so users can browse films by genre without scrolling the whole catalog.

Today MovieScreen loads a MovieCatalog through produceState on the IO dispatcher, keyed on the manager and the reload counter. It renders the continue row with MediaScreens.SectionRow and then every film in MediaScreens.ItemGrid. The engine that app.m() returns can now build the films start page through loadVodStartPage, and it publishes the genre rows in vodIdsFlow as a list of GenreRow. Nothing in the movies screen triggers that load or reads the flow, so the rows never show up.

I plan to start the load with a LaunchedEffect keyed on the engine and reload.intValue. That way it runs on first composition and again after each reload, the same as the catalog. loadVodStartPage already switches to IO internally, so the effect does not need its own withContext. I collect vodIdsFlow as state and, between the continue row and the grid, render one SectionRow per row. Each row uses the genre's label as its title, along with the existing itemKey and card lambda, so genre cards play and favourite exactly like the rest. I thought about folding the genre rows into MovieCatalog, but that would duplicate the engine's start-page logic, and the series tab already calls loadSeriesStartPage in the same way. Each row goes inside key(row.genre.name) so its composition state follows the genre when the list changes. That assumes genre names are unique, which still needs a look. The lambda wrapper needs its own group id, distinct from the continue row's.

Edge cases: the flow starts empty, so the tab shows no genre rows until the load finishes. The screen still returns early while the catalog is null, so the genre rows only appear once the catalog exists. A test should check that genre rows sit between the continue row and the grid in flow order, and that bumping reload calls loadVodStartPage again.